The selection and media-opening code is hard to follow because names do not say what they hold. The media item's `mediaType` flag is really a yes/no "is this a video" value. The select-all callback's `updateCheckAll` hides that it sets two pieces of state. The click handler also reads `ChatMediaWhatsAppActivity.selectionMode` and never uses it. I want clear, consistent names across the click and long-press handlers and the unused read gone. Opening media and select-all must behave exactly as they do now.

In this click listener, when `StatusFragment.selectedCount` is zero or less, the code clears `allSelected` and turns selection mode off. It then copies `ChatMediaWhatsAppActivity.selectionMode` into a local that nothing reads, which is also why that import exists. If `pendingRefresh` is false, it opens `DisplayMediaActivity` with the path, file name, the item's `mediaType` Boolean under the "MEDIA_TYPE" key, and the positions. Afterwards it counts unselected items and calls `updateCheckAll` with one of three state pairs. The name `mediaType` suggests an enum or string, but the value is a Boolean meaning "video or not". `updateCheckAll` does not say that it sets both the checkbox and its visibility-like second flag.

I am renaming the field and the callback method outright. Adding aliases would leave two names for the same thing. I keep the "MEDIA_TYPE" extra key as it is, because the receiving activity reads it by that string, and the value stays a Boolean, so the launched intent carries the same data. I delete the unused read and its import. The only side effect a static read could have is triggering class initialisation, which probably nothing relies on here, but I will check.

The renames ripple outward. `ItemLongPressListener`, `MessageActionListener`, `LongPressHandler` and every implementer of `SelectAllCallback` need updating. They pick up the matching renames of the adapter classes, the item list fields, the selected flag and the delete-mode setter. A test should pin down two things. With zero selected, a tap still launches with identical extras. The three select-all outcomes still map to (true,true), (false,false) with selection mode off, and (false,true).